Game-wide services such as the player, sound manager and network are reached through the unclearly named `android.support.a.a_2.a` holder. Callers like InfoWidget should instead reach them through the game's own holder in the `com.prirevik.voxelgo` package, so the code reads clearly and stays under the project's namespace.

In `InfoWidget.setParent`, the player for the tutorial context event comes from `android.support.a.a_2.a.getPlayer()`. The event is INFO_WIDGET_SHOWN when there is a parent and INFO_WIDGET_HIDDEN when there is none, with the anchor's tutorial name as the TYPE param. The same holder is used across many classes, including battle arena fights, skill buttons, dungeon tasks and level-up callbacks. It lives outside the project package and its name says nothing about what it is. The fix is to point every caller at `com.prirevik.voxelgo.GameHolder.game`.

I am keeping this a one-for-one swap of the receiver. The event type, the params and the requirement that the anchor is set before the widget is added or removed all stay as they are, so tutorial behaviour does not change. Where a file imports `a_2`, such as BlessingIcon, the import has to become `GameHolder`. I still need to check that `GameHolder.game` is assigned before any widget can be parented. A test should check that parenting and unparenting still post SHOWN and HIDDEN with the anchor's name.